The third-party (Huawei) workout sync screen has three problems. After authorization is revoked, the old workout list and the "未上传"/"已上传" tab counts stay on screen, even though the status text says there is no data. When later pages of records load, the first item repeats the date header when it falls on the same day as the last item already shown, which puts a duplicate date divider in the list. Each tap on submit plays a short sound and never frees the media player. The screen should clear its list and zero both tab counts once unauthorized, show only one date divider per day across pages, and free sound resources after playback.

In the branch that handles the unauthorized state, the activity updates `other1statustext`, `textView41` and hides `linearLayoutSetting`, but it leaves `pageHwOrgList`, the adapter and the tab titles alone. Whatever was loaded earlier stays visible, along with counts that no longer apply. I'll clear `pageHwOrgList`, pass it to `mAdapter.refreshDatas`, and set tabs 0 and 1 to "未上传（0）" and "已上传（0）". `getTabAt` can return null, so each tab needs a null check.

For the date dividers, the response handler overwrites `pageHwOrgList` with the new page and then gives every item in the else branch a `dayWorkoutDate` label built from its `endTime`. The first item of a follow-up page has nothing to compare against, so it always gets a label, even when it is on the same day as the last row of the previous page. Before the list is overwritten, I'll capture the last shown item, but only when `pageStartTime != 0` (a continuation load) and the list is non-empty. The new page probably replaces the list rather than adding to it, so I can't read the previous last item afterwards. In that branch, I'll set the label only when there is no previous item or its date (via `Util.convertToLocalData(..., 5)`) differs. For a first load, `lastShown` is null, so the behavior stays as it is. A test should load two pages that meet on the same day and check that only one divider appears, and also check that a page starting on a new day still gets its label. Whether the adapter appends or replaces, and how the non-else branch compares items, still needs a look to confirm the header logic holds at page boundaries.

In `onSubmitClick`, each `MediaPlayer.create` leaks a player. Adding an `OnCompletionListener` that calls `release` is the smallest fix. Keeping a single reused player would also work, but it needs lifecycle handling.